Every generated query builds its root "data" field with the positional CompiledField constructor, passing a null, two empty lists and the selections. This is verbose and brittle to signature changes. Queries should describe their root field through the builder instead, without changing what the field holds.

Right now RateChangeRequestQuestionsQuery.rootField() calls CompiledField positionally with "data", SchemaTypes.query, null, emptyList(), emptyList() and RateChangeRequestQuestionsSelections.selections. The three middle arguments are defaults that tell a reader nothing, and the same six-argument call is repeated in every query class. I'll switch to CompiledField.Builder("data", SchemaTypes.query).selections(...).build(). Leaving the other setters unset should probably yield the same null and empty lists, but I still need to check the builder's defaults to be sure. The same rewrite goes across the other query classes too.

While I'm here, adapter() calls ViewerAdapter11.instance.obj(false). The other queries call obj straight on their adapter objects, so I'll drop the .instance hop. That depends on ViewerAdapter11 being callable that way, which still needs a look. A test should check that the root field has name "data", type SchemaTypes.query, the expected selections, and empty arguments and conditions. It should also check that parsing still goes through obj(false).